The folder picker only ever lists folders and images. That is fine for choosing a picture. But chat with the paired computer now needs to send arbitrary files, such as documents and archives, and there is no way to pick one. Other files in a folder are simply hidden. Callers that want a file of any type need a way to open the same picker so that it lists every regular file alongside the folders. Browsing, selection limits, the done button and the result extra should behave exactly as they do today. The existing image-picking behaviour must stay unchanged.

Right now openFolder fills mFiles with the folders of the current folder and then with its files, each group sorted by name. A file is kept only if it is a regular file and URLConnection.guessContentTypeFromName gives a non-null type starting with "image/". The existing static opener puts the max count, and optionally the button text, into the intent. onCreate reads them back and falls back to a count of 1. Nothing in this flow lets a caller ask for other file types, so a message screen that wants to send a document has nothing to open.

I'd rather not copy the activity for files, since browsing, selection up to mMaxCount, the back-goes-up behaviour and the "selected_files" result are all identical. Instead I'll carry one boolean in the intent and keep it in a field, mAllFiles, read in onCreate with a default of false. That way every existing caller keeps image-only behaviour without touching it. A new static openFilePickerActivity(activity, maxCount, requestCode) sets the max count and the flag and starts the activity for a result. That gives callers a named entry point instead of making them know the extra's key. It takes no button text, so the done button probably keeps whatever default the layout or onCreate gives it; that's worth a check against the message screen's expectations.

The filter becomes "is a file and (all-files mode, or the guessed type is an image)". The type guess can return null for unknown extensions. Relying on && binding tighter than || keeps the null check guarding startsWith, and in all-files mode files with no guessable type still show up, which is the point. I'll also update the class comment and openFolder's comment to mention file mode. Folders are unaffected either way, and sorting and grouping stay the same.

A test should open the picker in file mode on a folder containing an image, a file with an unknown or no extension, and a subfolder. All three should be listed, folders first. Selecting a non-image and pressing done should return RESULT_OK with that File in "selected_files". A second check should open the original image opener on the same folder and confirm the non-image file is hidden, so the default stays image-only.